In client-other mode, the screen sends the same client order request as client mode. Its response handler, though, only accepts "client_order_other_response", so client-other mode shows nothing unless the Phillip logic is enabled. It should accept the response that actually comes back.

Right now, when mode is clientOtherMode, the request path calls OrderSubmitter.getInstance().requestClientOrder(), which is the same call client mode makes. The comment there says so. In onResponse, however, the clientOtherMode branch returns early unless the order_response type equals "client_order_other_response". That request probably answers with "client_order_response", so the branch drops every reply. The exception is probably when ExtendedApplication.phillipLogicEnabled is on, where the other-response type still seems to be expected.

I'll make the accepted type depend on ExtendedApplication.phillipLogicEnabled. With it on, the check keeps "client_order_other_response". With it off, it accepts "client_order_response". I'll also update the comment in the request branch to match. Changing the request instead would mean touching OrderSubmitter, and the current call works. I still need to check whether any other place in the Phillip path actually sends a client_order_other_response. A test should cover client-other mode with the flag off: a client_order_response must get past the early return and be processed, and with the flag on only the other type passes.